In a database evolution, chained column renames inside one alterTable block (name to title, then title to caption) are not reliably applied in the order written. The same goes for several raw SQL statements on a created table, such as an INSERT followed by an UPDATE. Both should run in call order, so dependent steps give a predictable schema and data.

Today the table change keeps its raw SQL in a HashSet<String>, and AlterTable keeps renameColumns in a HashSet of (from, to) pairs. The comments say it plainly: duplicates are dropped and insertion order is lost. When one statement depends on another, iteration order decides the outcome. Renaming title to caption before name to title fails or gives the wrong column. An UPDATE that runs before its INSERT changes nothing, so the row stays 'first'.

I'll switch both to LinkedHashSet. That keeps the existing de-duplication and also keeps call order. An ArrayList would also keep order but would change behaviour for repeated identical statements. dropColumns can stay a HashSet, because drops don't depend on each other. The doc comments need updating to match. The tests should pin the end results: a chained rename leaves a column named caption, and an INSERT then UPDATE leaves 'second'.